The null checks on constructor arguments in Script, and in the model, ad-listener and UI classes around it, call an unclear helper, `h_2.d`/`h_2.b`, that says nothing about what it does. They should use the standard Kotlin intrinsics so readers can see each check is a plain non-null assertion.

Today the Script constructor calls `h_2.d` on id, scirpttitle and scirptdetails with their parameter names. It then sets each field to an empty string and calls `h_2.d` again with "value" before assigning the argument. The helper's name is unclear, so a reader has to look it up to learn that it asserts non-null. The same helper appears in ProjectVideo, the ad listeners, the fragments, the pager adapter and the executor, so I am switching all of them to one readable form. I am using a static import of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `checkNotNull` where the one-argument `h_2.b` is used. I am not writing local null checks, because the Kotlin runtime is presumably already on the classpath. I still need to confirm that, and that no other files still reference `h_2`.

The name strings, including "value", stay as they are, so error messages stay the same. The empty-string pre-assignment is odd but harmless, so I leave it alone. A test should check that each Script constructor argument that is null throws, and that valid arguments end up in scriptId, scriptTitle and scriptDetails.